Two problems in the pick screen. After rotation, a notification tap that opened it is handled a second time, because the recreated screen sees the same intent. And the camera starts when only some of the requested permissions are granted. Each event should be handled once, and the camera should open only with full permission.

Right now onCreate always passes getIntent() to handleNotification. When the activity is recreated, for example on rotation, getIntent() still returns the original launch intent with its "model" extra, so the notification is acted on again. A non-null savedInstanceState means this is a recreation that already handled that intent, so I only handle it when the bundle is null. I'd rather not clear the extra off the intent, which would be messier. onNewIntent keeps covering taps while the screen is alive.

onPermissionsGranted calls startCamera unconditionally. EasyPermissions probably calls it for whatever subset was granted, so a denial of CAMERA combined with a grant of both storage permissions still starts the camera. Checking hasPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before starting fixes this. The test should send a mixed result of {-1, 0, 0} and assert that no activity is started.